The confirm-dialog setup in DialogUtils spells out the full package path for every empty-text check on the message, OK and cancel labels. This is noisy and out of step with the rest of the class. It should read with the short class name and behave exactly as before.

Right now the dialog builder checks `text`, `okText` and `cancelText` with `android.text.TextUtils.isEmpty`. It only sets each TextView through `Html.fromHtml` when the value is non-empty. When the value is empty, the layout's default text stays in place. The fully-qualified calls work, but they clutter three adjacent conditions. They probably exist because the short name was not imported or once clashed with another `TextUtils`.

I want the three checks to use plain `TextUtils.isEmpty`. That means I have to confirm which `TextUtils` the file's imports resolve to. If it is `android.text.TextUtils`, behaviour is identical. If a project helper of the same name is in scope, its `isEmpty` must also treat null and "" as empty. Otherwise a null label could reach `Html.fromHtml`. No other files are being touched, so the import or helper only needs checking in DialogUtils.

A test should pin down the following:
- With null or empty message, OK or cancel strings, the defaults are kept.
- With non-empty HTML strings, the rendered text is set.